The test helper that waits on a condition only runs tasks already due on the main looper. It never moves the clock forward, so work posted with a delay never runs and those waits time out. Tests need a way to let time pass for delayed posts while they wait.

Right now TestSupport.waitFor calls idle() each round. That runs whatever is due on the paused main looper, checks the condition, then sleeps 10 ms of wall-clock time, and it gives up after timeoutMs. The looper's own clock never moves, so a postDelayed callback is never reached no matter how long the loop spins. The new service tests drive ProxyService through state changes, and some of those paths probably rely on delayed posts.

I want to add a stepMs parameter and have each round call idleFor(Duration.ofMillis(stepMs)). I set the default to 0 so that existing callers, including waitForState in the service test base, keep the current behaviour of running only what is due. A caller that knows about a delay can pass a step that is large enough to reach it. I prefer this to a bare idle() with a separate clock advance, because idleFor runs the due tasks and moves the clock in a single call. One thing to keep in mind: the timeout is still measured in wall-clock time, not looper time. A test should check that a condition set by a delayed post is met once a suitable stepMs is given.